When a published game is fetched from the store by following a play deep link, its game file still has no store key, because it was uploaded before the server assigned one. The app only recognises it by the folder name, so other features that depend on the store key, such as the installed-games list and the share link, fail for it. A downloaded published game should carry its store key like any other published game.

Today `getItemByStorePK` matches a game either by `metaInfo.storePk` or by its folder's name. That second test exists only because a downloaded published copy's game.json holds `"storePk": null`. Anything that reads `metaInfo.storePk` directly still sees null for such a game. That probably includes building the installed-games store id list and the share text. The folder-name fallback covers up the real gap. It is also fragile, because a locally created game whose folder happens to share a name with a store key would be matched wrongly. I'd rather fix the data once, right after the download finishes. In `GameMetaInfo.initiateDownload`'s success callback, I load the folder as a `MutableGame` and pass it to `Repository.gameIsUploaded` with the key. The existing upload path presumably records the key there. Reading the file can throw, so I log the error and carry on. Once that is in place, the folder-name clause in `getItemByStorePK` can go.

The deep-link test needs reworking. It currently waits until `getItem(path)` is non-null, but that could pass before the key is written. Instead it should wait until `getItemByStorePK("44")` finds the game, which now only happens through the real key. Then it should check that `getInstalledGamesStoreIds()` returns "44". It should also check that the share dialog text is "Game 44 " followed by `ShareUtils.GAME_STORE_URL` and "44". Finally, following the link a second time should still play the local copy.